The server's success code, 1, is written as a bare literal in response checks across many screens and utilities, including the certification status check in UserValidateActivity. Success checks should refer to one shared, named definition, so the meaning is clear and stays consistent everywhere.

In UserValidateActivity, the certification status callback dismisses the loading indicator and then tests `bean.getCode() == 1` before reading `getData().getStatus()`. Any other code leaves the views untouched and shows nothing. The same literal 1 appears in the share-with-watermark callbacks, the password change, the profile edit, the read-marking call and the SMS sender. Nothing ties these together, so a reader can't tell that they all mean "success". If the server's convention ever changed, every copy would need finding.

I'll put a single success-code constant on `App` and compare against it, importing `App` where a file doesn't already. The behaviour has to stay identical. The constant must equal 1, and negated checks such as `!= 1` become `!=` the constant. A test should confirm that code 1 still updates the certification views and that any other code still leaves them as the layout defines them.